The report uploader has two bugs. It checks the request body against the endpoint's size limit by character count, so bodies with multi-byte text can still go over the limit in bytes. A successful response with no result object leaves the sent entries in the queue, so they are resent forever.

In the trimming loop, `body.length()` is compared with `endpoint.maxBodyBytes`. That counts UTF-16 characters, not bytes. Any body with non-ASCII content, such as Chinese text, is larger in UTF-8 than its length suggests. It passes the check but can still exceed the byte limit. I'll measure with `getBytes(StandardCharsets.UTF_8).length` so the comparison uses the unit the limit is named in. The loop keeps its rule of always sending at least one entry, so a single oversized entry still goes out. Encoding on every iteration costs a little, but batches are probably small. A test should use multi-byte content whose character count is under the limit and whose byte count is over it, and expect trimming.

In `onSuccess`, a null `result` resets backoff and returns without removing anything. The batch was accepted, yet it stays queued and is resent on every cycle. I'll call `queue.removeKeys(keysOf(entries))` before that return. A test should check that the queue is empty after a success with no result.